The calendar grid hardcodes seven days per week in its row-count and per-cell day math, while other parts of the view probably use a `column` field for the number of columns. This duplicated literal invites drift if the column count ever changes. All grid math should follow the single column setting.

Right now the row count is computed as lastDay / 7, rounded up when lastDay % 7 is nonzero. The draw loop iterates j from 0 to 7, and the day number is i * 7 + j - firstWeek + 2. The view apparently already has a `column` field, since the fixed version references it; I still need to check how it is initialised and whether it is used for cell width. If it is, any divergence from the literal 7 would make the grid layout disagree with the drawing and the row computation.

The fix is to replace every 7 in these three spots with `column`, without changing the formulas. The `itemHeight` split from `height` and `row` stays as is. The code comment about 6 + 31 = 37 cells giving 6 rows still holds while column is 7. A test should confirm that, with seven columns, row counts stay the same, including the 6-row case and a month that fills whole weeks exactly, and that day numbers map to the same cells.